The category screen's Firestore listeners are never stopped. Every time the user picks another category, a new listener on that category's wallpapers starts, but the earlier ones keep running. Wallpapers from a category the user has already left can then overwrite the grid. The listener on the categories list also survives when the fragment's view is torn down, so it keeps firing against a view that is gone, and each recreation of the view adds another one. The grid should only ever reflect the category currently selected, and nothing should keep listening once the screen's view is destroyed. The create-wallpapers screen has the same problem.

Right now `CategoryFragment` starts a snapshot listener on the "categories" collection in `onCreateView`, using a `SnapshotListener` of type 1 that replaces the strip's adapter on each snapshot. The method that listens to categories/{str}/wallpaper starts a `WallpaperSnapshotListener` on a new `CollectionRef` each time it is called. Both calls throw away whatever `listen` returns, so nothing can ever stop them. Switching categories stacks up live wallpaper listeners, and any of them can push its results into the shared grid adapter. This means a previous category's images can reappear. Each view recreation also leaves one more categories listener behind.

The fix is to keep the `ListenerRegistration` that `listen` returns. I'll hold one field for the categories listener and one for the wallpapers listener. When a new category is chosen, I remove the previous wallpapers registration before starting the next one, guarding against null because the first selection has nothing to remove. In `onDestroyView` I remove both, since `onCreateView` registers a fresh categories listener anyway. Tying the listeners to the view's lifetime rather than to `onDestroy` fits best, because the listeners write into the binding, and the binding belongs to the view. A flag checked inside the listeners would hide stale updates, but the Firestore listeners would still be running, so removing the registrations is the better choice. `CreateWallpapersFragment` registers its "createwallpapers" listener the same way, so it gets the same field and the same `onDestroyView` removal.

A test should open the category screen and select one category, then another. It should check that only the second category's snapshots reach the grid. It should also destroy and recreate the view and check that the categories listener does not run twice and that no update reaches a destroyed view. Checking the create-wallpapers screen the same way would round this out.